The Bluetooth helper's public methods have misspelled or inconsistent names. The command sender is `fbSendCommnand`, with a doubled "n", and the disconnect call is `focusbandDisConnect`, with an odd capital C. The wrapper class calls both of them in many places. Anyone reading or extending the SDK trips over these names, and new call sites tend to copy the typos. The methods should be spelled `fbSendCommand` and `focusbandDisconnect`, and every caller should use the corrected names. Nothing the device receives, and no event reported to listeners, should change.

Today the wrapper class delegates every device action to the Bluetooth singleton returned by `focusbandBluetooth.getInstance(mContext)`. Commands go out as one- or two-byte arrays through `fbSendCommnand`. The opcode is the first byte: 10, 8, 40, 2 to start sampling, 1 to stop, 13, 11, and 3 followed by the gain index. Dropping the link goes through `focusbandDisConnect`, which is called from two spots: before a source is chosen, and in the branch that runs when the band is connected and not in simulator mode. There is nothing wrong with the logic. The trouble is the names. One has a spelling mistake, the other has inconsistent capitalisation, and both are public on the helper, so every caller repeats them.

The fix is a plain rename at the definition, followed by updating each call site in this file to `fbSendCommand` and `focusbandDisconnect`. I considered keeping the old names as deprecated forwarding methods for compatibility. These methods look like internal plumbing between the wrapper and the Bluetooth helper, though, so a clean rename seems better than carrying aliases. I'll still search the whole project, including any sample app or other modules, for remaining references to the old spellings. Any I miss will fail to compile, which at least makes them easy to find. If the helper really is used by outside code, aliases would be worth reconsidering.

I want to tidy a few other names in the helper while I'm there. The singleton field `objFFT` is misleading for a Bluetooth class, so it becomes `objBluetooth`. `mGattService` holds a `BluetoothGatt` rather than a service, so it becomes `mDiscoveredGatt`. The `data1` local in the battery-state runnable becomes `batteryState`. The comment in the disconnect callback names `focusbandDisConnect` and needs the new spelling too. All of these are private or local, so no callers are affected.

Nothing about the arguments or call order should change. Each byte array must still be built the same way. `startBluetooth` must still follow the opcode-8 send. The `isConnected` guards stay where they are, and the early disconnect in the source-selection path still runs regardless of the choice. The rename touches only identifiers, so the queueing behaviour inside the send method stays as it is. That includes how commands are inserted and taken from the queue.

Tests here are mostly a compile check. The build has to pass with no remaining reference to `fbSendCommnand` or `focusbandDisConnect`. Beyond that, a useful check is that each wrapper action still hands the helper the same bytes: for example, start sends [2], stop sends [1], and the gain setter sends [3, gainIndex]. Disconnecting should still produce the 1500 event in the connection callback. If there is a way to stub the helper's send method and record its input, I'll use it to compare the bytes directly.